The short-play vertical player calls the wrong backend endpoints for its like and collect actions. From the list it hits the generic add/cancel collect calls, and from the detail path it uses the news collection and news like calls. Short plays need their own like and favorite endpoints so that user state is recorded against the right content type.

In BlackVerticalViewModel the collect toggle branches on isFromList. The list branch picks addCollect or cancelCollect depending on whether isCollectObservable is currently true. The other branch builds a NewsDetailZanOrCollectionRequest with the news id and the negated collected flag, then sends it through newsCollection. The separate praise action flips isPraiseObservable and sends a request through newsZan. These are all news or article endpoints, and short-play items probably need their own routes on the server side.

I keep the structure as it is and only swap the API methods. In the list branch, likeShortPlay and cancelShortPlayLike replace the collect pair. In the detail branch collectFavorite replaces newsCollection, and in the praise action likeFavorite replaces newsZan. The request objects, the optimistic observable updates and the NetGoCallBack failure handling stay the same. The list branch still sends channel_article_id as a JSON body, so I need to check that the new list endpoints accept that body shape. The API interface elsewhere must declare these four methods with matching signatures. A test should confirm that each action hits its new endpoint and that a failure still rolls back the toggled state as before.